When sharing from the test series screen, the storage-permission callback crashes if the request is cancelled and returns no results. Also, after a plain-text share, a later link request still takes the text-share path. Cancelling should count as a refusal, and each share should do what was asked.

Right now, when the storage permission is missing, the fragment stores id, name and linkType and then requests permission with code 9. The text-share path uses the same code. onRequestPermissionsResult reads grantResults[0] without checking the array, so an empty result from a cancelled request throws. The callback decides which path to resume by looking at title. A link is made only when title is null and all three link fields are set. But the link path never clears title. So once a text share has stored a title, every later link request falls through to the text share. I could give each path its own request code instead, but the other fragments use the same shared-code pattern, so I'll keep it consistent.

My fix has two parts. First, the link path clears title before it requests permission. Second, I check grantResults.length > 0 before indexing, so an empty array counts as refused. The length check goes into MyTestSeriesFragment, CategoryCourseFragment and StoreFragment, and the title clearing into the first two. Tests should cover three cases: an empty grantResults that doesn't crash, a text share followed by a link request that generates a link, and a granted text share that still shares.